The video item's seek bar can advance erratically or update more often than once a second. Every time the progress check starts for a holder, a new self-rescheduling update loop begins, and the old ones keep running. These loops pile up as items are played again or rebound. Each holder should have exactly one update loop running at a time, which keeps progress updates steady and cheap.

Right now checkProgress calls the core delay helper with a lambda that sets binding.seekBar.progress from exoPlayer.currentPosition and then calls checkProgress again. That makes a self-perpetuating chain. Nothing ever cancels it, and each call builds a fresh lambda. So if checkProgress runs again while a chain is alive, for example on replay or when the holder is recycled and bound again, a second chain starts next to the first. The chains never go away. I can't cancel a pending delay call because I have no handle on it, and I'd want to confirm what delay posts to before relying on it.

The fix is to keep one Runnable per holder as a property. It updates the seek bar and posts itself again on binding.seekBar with postDelayed(this, 1000). checkProgress then calls removeCallbacks for that runnable and posts it again. Since the identity is stable, any pending update is replaced instead of copied. Posting through the view ties the loop to the view's handler. The runnable reads the holder's own binding, not the parameter, which is probably the same object anyway. Once this is in, the delay import is no longer used and can go. Stopping the loop on pause or recycle is a separate question and I won't add that here. A test should call checkProgress several times in a row and check that only one pending callback exists, so the seek bar updates once per second.